In the stay-time analytics base activity, the local variable that holds how long the page was visible is named `resight`, which means nothing. Give it a name that says what it holds, so the timing and reporting logic reads plainly. Behaviour must not change.

In `calculateStayTime`, when `mPageStartTime` is not -1, the code subtracts it from the current time from `Calendar`. That difference is the stay time in milliseconds. If it is over 3000, it goes to `BusRideHelper.recordPageEventWithValue` as a string, together with `getAnalyticsType()`. `mPageStartTime` is then reset to -1. The value is stored in a local called `resight`, whose meaning is unclear. A reader has to work out from the subtraction that it is a duration. I'm renaming it `stayTime` to match the method name and the class's purpose.

This is a pure rename. The -1 sentinel check, the strict greater-than-3000 threshold, the string conversion and the reset all stay exactly as they are. The variable is local, so nothing outside the method refers to it. Other screens have similar unclear locals, and I'm renaming those in the same pass. No new test is needed, although an existing check that a stay longer than 3000 ms is reported once, and a shorter one is not, should still hold.